The chat message manager has no clear way to look up a single stored chat message by its ID and get nothing back when no such message exists. Callers need this to check for a message and then act on it, without going through a room or a list query.

The manager already has getMessage(messageID), which finishes with toChatMessage(message). Its full behaviour for an unknown ID still needs a look. I want a lookup with an explicit contract: it goes straight to storage via DatabaseObjectFactory.ChatMessageDao.getChatMessage(messageId, false, new ObjectContext()) and returns null when no record exists. So the null is documented rather than implied. When a record is found, I convert it with buildChatMessage so the result matches how the other message queries build their objects. The new method must also be declared on the IM800ChatMessageManager interface, next to getMessage.

For input checks I follow getMessages. A null or empty ID throws IllegalArgumentException through TextUtils.isEmpty; it does not quietly return null. That way "bad input" stays separate from "not found". Tests should cover three things: a known ID returns a message with that ID, an unknown ID returns null, and null or empty input throws.